The fixtures screen still loads season rounds and round or stage fixtures through the old shared API service, and it still uses the old fixture model type. The rest of the app is moving to the backup client and the newer model classes. This screen should fetch rounds and fixtures the same way, so that everything runs against one backend and one fixture type.

Right now FixturesFragment gets its calls from ApiClient.getInstance().getService(), cast to ApiService. For season rounds it calls getSeasonRoundsSince(seasonId, time) when roundId is non-zero, and getSeasonRounds(seasonId) otherwise. For fixtures it calls getFixturesByRound or getFixturesByStage, depending on whether roundId differs from DEFAULT_ROUND. It also imports Fixture from the wd package. Other fragments, such as FixtureInfoFragment and the new SportFixtureFragment, already build their service with ApiClient.createBackupClient().create(ApiService.class). This screen should do the same rather than keep using the getInstance service.

On the backup interface, season rounds come from a single getSeasonRounds(seasonId, since). So the non-zero roundId branch passes time, and the fresh load passes 0. I assume 0 means "everything" on that endpoint, and I still need to confirm that. Fixtures map to getRoundFixtures and getStageFixtures. The branching conditions stay exactly as they are. The Fixture import moves to model.Fixture, which probably forces field-name fixes in FixtureListAdapter and anywhere fixtures are read. I still need to check that. FixtureDay and Round remain in wd for now. A test should confirm that a zero roundId requests rounds with since 0, that a non-zero roundId passes time, and that the round-versus-stage choice still follows DEFAULT_ROUND.